The consent mapping code calls Kotlin runtime helpers through short, opaque names such as ub.h_2.e, fb.i_2.G, fb.i_2.L and fb.k.i. A reader cannot tell from these names that they are null-parameter checks, sorting and list-copying utilities. The neighbouring mappers and lambdas are moving to the standard kotlin.jvm.internal and kotlin.collections entry points. ConsentMapper should follow the same convention, so its parameter checks and collection operations are readable and the same across the codebase. The mapping results, ordering and null-check behaviour must stay exactly as they are.

ConsentMapper has three static entry points. buildCategoryProps filters out categories whose e flag is set and builds props from the ones that remain. mapFeatures sorts tCFData.c with ItemComparator(10) and turns each special feature into a FeatureProps, treating a null e as false. mapPurposes sorts tCFData.b with ItemComparator(9) and builds PurposeProps. Each method starts with a parameter null check through ub.h_2.e. They presize lists with fb.k.i, sort with fb.i_2.G and return a copy through fb.i_2.L. These names say nothing about what they do, and that is the real problem.

From how they are used, ub.h_2.e(x, "name") is probably Intrinsics.checkNotNullParameter and fb.k.i(iterable, 10) is probably CollectionsKt.collectionSizeOrDefault. fb.i_2.G(iterable, comparator) is probably sortedWith, and fb.i_2.L is probably toList. The related files are getting the same treatment. ConsentPayloadMapper uses collectionSizeOrDefault with a fallback of 10, and InitHandler and LayoutFunctionAdapter switch to Intrinsics and Lambda. I'll use the fully qualified kotlin.* names inline, the way InitHandler does, and not add imports. That keeps this file small and leaves the mapping logic untouched. I won't write local helpers or plain Java equivalents such as Collections.sort. That would be more code, and the sort-stability and exception-message behaviour of the Kotlin helpers would then have to be matched again by hand.

The edge cases are all about keeping behaviour the same. A null argument must still fail at the check, with the same parameter names: "categories", "services" and "tcfData". Sorting must keep using the same comparator kinds, 10 and 9. sortedWith is a stable sort, and the mapping depends on equal items keeping their relative order, so I'm relying on it being the same helper as before. Whatever the methods return must still be a fresh list and not the working ArrayList itself. The presize value only affects capacity, not the contents.

Other places that still call ub.h_2, fb.i_2 or fb.k need a look so the naming is the same everywhere. Tests should check three things. Null inputs throw on the named parameter. Features and purposes come out in comparator order, and a null e maps to false. Hidden categories are dropped from buildCategoryProps.